The bridge payload class exposes its serialization methods under odd numbered names: the serializer is called with a "2" suffix and the parser with a "3" suffix. Callers that send messages to the web page have to use these confusing names. We want plain, conventional names for converting bridge data to and from JSON, so the API reads clearly and is easier to maintain.

Right now every helper in JsBridgeCalls (reportAppState, shareComplete, readComplete, closeAdWithFlag, closeAdFinal) builds a JsBridgeData and passes data.toJson2() to callHandler on the BridgeWebView. In JsBridgeData, toJson2 just serializes the object through GsonHolder's Gson, and the static fromJson3 parses a string back into a JsBridgeData the same way. The numeric suffixes carry no meaning; they make the pair look like one of several variants when there is only one of each. I'm renaming them to toJson and fromJson and keeping the bodies untouched, so what goes over the bridge stays byte-for-byte the same.

I'm renaming outright rather than adding aliases that delegate to the old names, because keeping both would preserve the confusion. Every caller has to be updated in the same step or the build breaks: this class covers the toJson2 calls here, but fromJson3 callers elsewhere, probably in the bridge message-receiving code, still need a look. A reflection or string lookup by method name would not be caught by the compiler, so I should search for those too. A test should pin down that toJson output for a JsBridgeData with params round-trips through fromJson to an equal object.